The MessageBox calls in ControllersOnlineOfflineDialogPanel pass bare integers such as 3, 4, 10, 8 and 11 for icon, button set and default button. Readers can't tell what each dialog looks like, and a wrong digit goes unnoticed. The calls should state their meaning, matching the other dialogs being tidied the same way.

This panel builds two message boxes. The "controller online unavailable" notice passes 3, 4, 10. Judging by how other callers are being rewritten, that means an information icon, an OK button and the first button as default. The confirmation builder passes a caller-supplied icon plus 8, 11, which is Yes/No with the second button as default. Nothing is broken at runtime. The values are just opaque. I'll name them through MessageBox's own ICON_INFORMATION, MB_OK, DEF_BUTTON1, MB_YESNO and DEF_BUTTON2 instead of adding local constants, so every dialog uses one vocabulary.

The key rule is that each constant must equal the literal it replaces, or a dialog quietly gets a different icon or loses its safe default of No. That is worth a quick check in MessageBox itself, since those values can't be confirmed from here. Other callers need the same treatment, including response checks like comparing against 14, which should become ID_YES. A test could assert that each dialog gets the expected icon, button set and default button.